Across the screen-scaling code, local variables carry numbered or vague names like params1, layoutparams1, labelParams3 and back1. These numbers suggest siblings that do not exist and make the layout code harder to read. Each local should be named for what it holds, with no change in behaviour.

In the adapter's getView, when convertView is null, the code inflates item_updateapk_lv and finds tvUpdateApkItem. It then builds a WRAP_CONTENT by WRAP_CONTENT LinearLayout.LayoutParams called params1. It sets margins of scaleX(10), scaleX(0), 0 and scaleX(25) on it, applies it to contentView, and scales the text to 34. There is only one params object in that branch, so the trailing 1 carries no meaning. I will rename it to params everywhere it is used and leave the margin values, including the comment about scaling the bottom margin, untouched.

A pure rename inside a single method has no edge cases. The only risk is missing an occurrence or clashing with another local called params in the same scope. The compiler will catch either one. The same clean-up applies to the sibling activities and fragments, where names like accountParamsLine1, foundLayout2 and space30 become dividerParams, noteTitleParams and topMargin. No test needs to change, because the layout behaviour stays identical. A build is enough to confirm it.